Saving, editing and deleting documents from the document detail screen call the document service through its generic create and update methods, not through the user-document operations. The screen should go through the user-scoped endpoints, so that a user's documents are created and updated under that user.

In `DocumentDetailPresenter`, `saveDocument()` tells a new document from an existing one by `document.getId() == null`. It calls `createDocument` for a new document and `updateDocument` for an existing one. Deletion is a soft delete: it clears the expiration date, sets `deleted` to true and calls `updateDocument`. I want all three paths to use the user-scoped service calls instead, `addUserDocument` for new documents and `updateUserDocument` for edits and deletes. The soft delete stays an update with the deleted flag set. It does not become a separate delete call, so the server still gets the whole document back.

The subscribe callbacks stay as they are (`onSaved`/`onSaveFailed`, `onDeleted`/`onDeleteFailed`). The service methods should still return the same observable type, and I need to confirm that in the service. Any other callers of the old generic methods probably need a look too. Tests should check that a null id routes to `addUserDocument`, a non-null id routes to `updateUserDocument`, and delete sends `updateUserDocument` with `deleted` true and a null expiration date.